The PPCoreErrorTest suite keeps its own copy of the callback-capturing Result class and the looper-polling await helper, and both duplicate what PPImplTest already has. Tests should share one implementation, so a change to timeouts or looper handling is made in one place.

PPImplTest has a package-private static await(Callable<Boolean>) that polls until the condition holds. Until its deadline (current time plus 10000 ms) passes, it keeps checking, and it gives up only once the current time is past the deadline. It also has a package-private Result<T> extending ApiCallbackAdapter that records value, error and a done flag. Its get() waits and then throws an AssertionError if error is set. PPCoreErrorTest redefines almost the same pair. Its version adds an await() on Result that returns the Result itself, so error tests can check error without get() throwing.

Of the two copies, I keep PPImplTest's and move the returning await() onto its Result. I make the class, value, error and the static await public, and get() calls the new await(). PPCoreErrorTest then imports PPImplTest.Result and drops its local copies along with the imports that go unused (Looper, shadowOf, ApiCallbackAdapter, Callable). Inside Result, the outer helper is called as PPImplTest.await, because the bare name would resolve to the new no-arg instance method. The error tests should still observe the same timeout and error behaviour through the shared class.